The horoscope screen no longer builds. Its view model and Epoxy controller now expose their state as plain Kotlin properties rather than getter and setter methods, and the view model's sign-loading call has a renamed parameter. The fragment still calls the old methods. It needs to compile against the reworked API, and the screen must behave exactly as before. Selecting a period should still clear the shown sign and load that period. Switching sign should still reset the list and scroll it to the top. Repeated taps on the current period should still do nothing.

Right now the fragment talks to the view model through getSign(), getSelectedFilter(), getInfiniteList() and getSelectedSign(). It drives the controller through setSign, setSelectedFilter, setInfiniteCards and setLoading, using named arguments such as selectedFilter = and infiniteItems =. The view model and controllers are being reshaped to expose properties instead, and the same rework is under way in the feed and section fragments. After it, none of those accessor calls resolve, and the named arguments no longer match anything. The view model's getHoroscopeSign also now takes slug instead of horoscopeSignSlug.

The fix is mechanical. Each getter becomes a property read: sign, selectedFilter, infiniteList and selectedSign.slug. Each setter becomes an assignment: controller.sign, selectedFilter, infiniteCards and isLoading. I could keep thin setX wrappers on the controller to avoid touching call sites, but that defeats the point of the rework and leaves two ways to mutate the same state. So I will update the call sites directly. Order matters in the selectedFilter observer. The filter is assigned first, the sign is nulled next, and only then is the fetch for the period dispatched. I keep that order so the old period's content is not shown while the new one loads.

The when over the filter index has branches for DAILY, WEEKLY, MONTHLY and YEARLY, and any other value loads nothing. I am adding an explicit else -> {} so that fall-through reads as intentional, matching what the feed fragment does for PieceCategoryCode. It changes no behaviour.

Edge cases stay as they are. sortHoroscope still posts through selectedFilter.postValue only when the current value is null or differs from the tapped index, so delivery stays asynchronous. changeSign still resets only the controller's filter to 0, not the view model's. A later tap on the previously selected period therefore still does not trigger a reload, and I am not changing that here. Whether the setters on the new controller properties still rebuild models the way the old methods did is worth a look in the controller itself. The feed fragment calls requestModelBuild explicitly in one place.

Other callers of the old accessors need the same treatment, probably beyond the feed and section fragments. A compile check across the module will find them. A test should confirm the following. Emitting a filter value sets the controller's filter, nulls its sign, and calls the matching period fetch with the selected sign's slug. An unknown index fetches nothing. changeSign sets isLoading, clears the sign, resets the filter to 0, and calls getHoroscopeSign with the given slug.